The ad toggle fields on AdManager carry names like textSlotL and textSlotG, so nobody can tell which screen or ad format a switch controls. Each "on" check also goes through its own app.util.StringUtils wrapper. I want the main screen and the other ad call sites to read clearly named toggles and use standard Kotlin string comparisons. Ad and listener behaviour must stay exactly the same.

In MainActivity, three places go through StringUtils. The notification-listener check calls StringUtils.containsText on the enabled-listeners setting. The dashboard native ad is gated by StringUtils.equalsText on AdManager.textSlotL. launchWithOptionalAd tests its adToggle argument with equalsText. Other files use the same class under other names (matches, isEqual, equalsIgnoreCase, startsWith). So a reader has to open the wrapper to learn whether a call is case-sensitive or null-tolerant, and the slot letters say nothing about what they switch. I plan to rename the slots after their purpose, for example textSlotL to nativeDashboardStatus. Each helper gets replaced with the Kotlin runtime call it presumably mirrors. Exact matches become Intrinsics.areEqual, which accepts null and treats null as not "on", as the doc comment for launchWithOptionalAd expects. The contains check becomes StringsKt.contains with ignoreCase false. The ignore-case match in MergeModuleActivity keeps ignoreCase true.

The risk is that some wrapper differs subtly, for example by trimming or folding case, so I still need to check each StringUtils body before swapping it. enabledListeners keeps its null guard because contains needs a non-null receiver. The AdManager fields, and wherever remote config assigns them, must be renamed in the same pass. The now-unused StringUtils import comes out of MainActivity, and the kotlin.text.StringsKt import goes in. Tests should pin down three cases. A null or "ON" toggle must not load an ad or show an interstitial in the exact-match paths. "on" must. The listener check must stay case-sensitive and return false for a null setting.